The request parameter names of the aggregator ("AGGR_formId", "AGGR_formProg", "AGGR_draftStr" and others) are typed as string literals in many places: the tags, the URL builders, and the PDF print action. If one copy is mistyped or renamed, links and readers silently stop matching. Every reader and writer of these parameters should take the name from one shared place, so they always agree.

In PrintPdfAction the form identity is read from the request with literal names. When extFormId, extFormProg or extDraftStr is null, it falls back to request.getParameter("AGGR_formId"), "AGGR_formProg" and "AGGR_draftStr". The same names are also written as literals in Tag, when it reads the state, and in TagUtils.getIdArgs, which builds the URLs that lead back to this action. Nothing ties these copies together. A single typo would give a null formId or formProg with no error, and getModelId would then run with bad input. The State bean already holds names such as COMMID_PARAMNAME, so I am putting the rest of the names there as well. I prefer that to a separate constants holder in this action, because the URL builder and the readers then share one definition.

For this file I only need to import State and swap the three literals for State.FORMID_PARAMNAME, FORMPROG_PARAMNAME and DRAFTSTR_PARAMNAME. Those constants must carry exactly the old string values, or URLs that are already bookmarked or generated will break. The ext* overrides keep taking precedence. A useful test checks that each constant equals its old literal, and that a request built by getIdArgs is parsed correctly by this action.